The worker objects behind the network-check, ping and VPN handlers (the speed checker, the IRAI resolver, the ping speed monitor and the IP resolver) are moving to a single shared entry point for producing their result, and the old `getResult` accessor is going away. The handlers still call `getResult`, so they break. Each handler must keep getting the same result values and keep behaving as it does today.

Each branch in this handler reads its worker's output through `getResult()` and casts the returned object. `MSG_NETSPEED_STATE` casts it to `PingResult`, and both IRAI cases cast it to `IraiSpeedInfo`. `PingHandler` and `VpnIpHandler` do the same with `speedMonitor` and `ipResolver`. Since the accessor is being retired on these workers, every call site has to move to the new entry point, `run()`. The return type still looks like a plain object, so the casts stay as they are. I keep the surrounding logic unchanged: `owner.checked` is still set before the read so a later `MSG_TIMEOUT` does not report TIMEOUT, the null check on `rs` stays, and `removeMessages(MSG_IRAI_RESULT)` still runs before the read.

I still need to look at how `run()` is implemented on each worker. If it does fresh work instead of handing back a stored value, reading it on the handler thread could block. It could also give `MSG_IRAI_CHECK_TYPE_BY_SPEED` and `MSG_IRAI_RESULT` different answers from the same `iraiResolver`. A test should pin down that each message still passes the same result object to the listener, or classifies it the same way as before. That includes the path where the `PingResult` is null.